Two casts in AmuletStack are redundant: the int cast on the stored-matter return value and the Item cast on the item registry lookup. They raise compiler or IDE warnings and clutter the code. Remove them so the file reads cleanly while its behaviour stays exactly the same.

In the branch that builds an amulet with AmuletStack.create and returns zero when it is null, the code returns `(int)amulet.getStoredMatter()`. The method is already probably declared to return int, so the cast does nothing. Likewise, the item lookup casts the result of `GameData.getItemRegistry().func_82594_a(itemDescriptor)` to Item. Removing that cast only compiles if the registry is typed so the lookup already yields an Item, which is probably the case and which the compiler will confirm. Both casts are leftover noise that trigger redundant-cast warnings.

Dropping the casts changes nothing at runtime, and the null checks that fall back to Common.unknownItem stay in place. I need to check that getStoredMatter really returns int and not long or double. If it returned a wider type, removing the cast would break the build rather than change behaviour silently. No new test is needed. A clean compile plus the existing behaviour for the stored-matter count and unknown-item fallback is enough.